The home-and-message job tests cover the home tab, customer calls and the "look" entry on the fourth tab, but nothing covers the message tab. Chatting with a colleague and reading notifications have no tests. We want tests that run these flows end to end. One has a colleague write a message, the user see it and its unread badge, open the conversation, and reply, with a warning when the reply is empty. Another has the user read system, article and bound-article notices and follow each to its target screen. Without them, regressions in messaging go unnoticed.

Right now the test class reaches the fourth tab by casting the bottom_navigation view to BottomNavigationView, calling setSelectedItemId, and then idling the looper. That code sits inline in one test. The message tests I'm adding also need to switch tabs, to tab2, so I'll pull that step into a small static helper, tab(main, id), and use it in the existing test as well. The existing test keeps the same steps, so its behaviour doesn't change.

The chat test is harder because two people are involved. The app talks through the Hyphenate EMClient, and in this test environment the client probably keeps its state per logged-in user. So "being" the colleague means logging in as that user. I'll write a chatAs(user) helper that calls EMClient.getInstance().login with an empty password and callbacks that do nothing. I'm assuming the test setup makes login take effect synchronously, which still needs checking against how JobTestBase wires the SDK. The alternative is to seed conversation records directly, but that would skip the real send and receive path, and that path is what I want to cover.

The chat flow goes like this. Add a colleague companyUser2001 named 赵设计 through admin/add. Log in as them and send "明天去量房" to the current user's companyUserCode. Switch back to me and open tab2. The message list should show the text, and unread_msg_number should read "1". Tapping the colleague's name should open ChatActivity with the name as its title. Sending with an empty et_message has to toast "请输入消息内容". Typing "好的，九点见" and sending has to show the text in the chat. Then I log back in as the colleague and check the reply from their side. The conversation's last message body should hold that text, and getUnreadMsgCount should be 1. That check proves the message really went out, not just that the UI echoed it.

The notification test seeds an article news2 with articleType 9, plus three notices for me. One is noticeType 0, a system notice. One is noticeType 1, an info notice with a title and articleCode. One is noticeType 4, which binds to the article through bindTargetType 1 and bindTargetCode news2. These cover the types I expect the list to route differently. Each notice has its own noticeDateTime, which also gives me a visible value to check on the system detail screen.

The steps: open tab2 and tap "通知". Both the system and info contents should be listed. Tapping the type-4 content should open MsgNoticeActivity. Tapping "新文章" there should reach ArticleDetailActivity showing the article title. Back on main, tapping the info notice should open InforActivity. Tapping the title there should open the article too. Tapping the system notice should open SystemActivity, which shows "2025-05-01 20:00:00".

These tests pin down several things. Incoming messages show up in the list with the right unread count. Sending an empty message is refused with the toast. A sent reply reaches the other user and counts as unread for them. Each notice type lands on its own screen and, where it applies, on the linked article. I need imports for ChatActivity, InforActivity, MsgNoticeActivity and SystemActivity, and for the Hyphenate EMCallBack, EMClient, EMConversation, EMMessage and EMTextMessageBody. No production code changes are planned here. If the screens don't behave as described, the tests will expose it.